The note-list screens refer to the adapter's "note" item type under several different names: one fragment uses a property, another a static getter, others a function call, and each spells it differently. The adapter's empty-view and animation switches are also set through a mix of Java-style setters and Kotlin property syntax. This makes the code hard to search and easy to get wrong, and it blocks cleaning up the adapter itself. I want every caller to use one agreed name for the note item type and idiomatic property access, with no change in what users see.

In this fragment, `MultiNoteAdapter.noteItemType` tags each item built from the notes response. The same value is then compared in the item click handler, in the `tv_comment` child click, and in every note EventBus subscriber: comment count, note info, thumbs-up, collected, share and delete. The other fragments reach the same value as `noteType`, `typeNote`, `getNoteType()` and `noteType()`. So the adapter carries, or at least is addressed through, several aliases for one concept. I want a single companion constant that every caller uses, and I want the aliases gone so nobody can pick a different one again.

Keeping the old names as deprecated forwards would avoid touching every fragment. But it would leave several spellings in circulation, and the next person would copy whichever one they saw first. These call sites are mechanical and few enough to rename in one pass, so I'll rename every reference to `TYPE_NOTE` and not keep shims. What matters is that the constant's value matches whatever the adapter uses to pick the note layout. Items are both built and matched with it, so if the value drifted, clicks and the event updates would silently stop finding rows. I'll check the adapter's item-type registration against the constant.

Alongside this, the empty-view toggle changes from `setUseEmpty(...)` to the `isUseEmpty` property, and `UserPointFragment3` also moves to the `adapterAnimation` property. This fragment already assigns `adapterAnimation` directly, so the switch just makes it consistent. The behaviour must stay the same. `isUseEmpty` is set to false during init, right after `setEmptyView`. It is set to true only after the first request finishes, next to `setEnableLoadMore(true)`. This ordering is what stops the empty placeholder from flashing before data arrives, and the adjacent comments describe that intent. I'm not moving either assignment.

The focus-update handler walks `curHotTopics` and writes `focusBean.isFocused`. That becomes `focusBean.focused`, so the hot-topic bean's property is probably being renamed to a plain `focused`. I need to look at that bean and any other readers of `isFocused`, such as the topic adapter binding or serialization annotations. A JSON field mapping in particular must still line up with the server key, or focus state would silently read as false.

Beyond the files I'm editing here, other places still need a look: any remaining references to the old note-type names or setter calls, and whatever sits in other multi-type lists that share `MultiNoteAdapterItem`. The compiler will flag missing members once the aliases are gone, which is the main reason to drop them rather than deprecate them. The one exception is Java callers, if any remain. They would need `@JvmField` or `const` on the companion value to see a plain static field, so I'll make it a `const val`.

For tests, I want to pin down a few things. Items constructed with the note type render the note layout and open the video activity for note type 1 and the image activity otherwise. The subscribers still locate the right row by id and type: thumbs-up, collected, share and delete each update or remove exactly the matching item and leave the list alone when the id is absent. The empty view stays hidden through the first in-flight request and appears after an empty or failed refresh. A focus event should flip `focused` only on topics with the matching id.